GetSmsCode and other request classes check replies against bare command numbers such as 49. Nobody reading the check can tell which command it means. A typo, or a code that changes, would quietly drop replies. Each reply check should name its command through the project's shared command definitions.

Right now GetSmsCode.onEventMainThread handles a GetSmsCodeEvent only when needProcess(reSerial) passes and event.getCmd() equals 49. It then unregisters, stops the request and calls back. The same pattern repeats across many request classes: 104 in SetFrequentlyMode, 36 in ModifyPassword, 48 in DeviceBind, and others. The data package already has a Cmd class holding named command codes. So I will import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_GSC, with matching constants in the other classes. I prefer this to adding a private constant per class, because the request side and any synthetic failure events probably build on the same codes, and one shared source keeps them consistent.

Behaviour must not change. I still need to confirm that Cmd.VIHOME_CMD_GSC really equals 49, and likewise for each constant I substitute. A test should feed GetSmsCodeEvent with cmd 49 and a matching serial and expect the callback. It should also check that a different cmd is ignored.